When a user has never chosen a player, playback always defaults to the Sohu player, even on devices where it is not available, so the video may fail to play. The default should be the Sohu player only when it is usable, and the system player otherwise. Settings and playback should agree on that default.

Right now getPlayerType reads "player_selected" and falls back to 1, the Sohu player, when nothing is stored. The settings model in TvSetting does its own read of the same key with the same hard-coded 1. On a device where the Sohu player cannot run, a fresh install therefore points at a player that won't work. The fix is to make the fallback conditional: 1 if PlayerUtil.isSohuPlayerAvailable(), else 0. An explicit user choice stays as stored.

I want one place that decides the default, so TvSetting should call getPlayerType instead of repeating the read with its own constant. Otherwise the settings screen and playback could show different players. The comments on both should note that the default now depends on availability. A test should check three cases. With nothing stored and the player available, the result is 1. With nothing stored and it unavailable, the result is 0. A stored value is returned unchanged either way.